The test suite is full of bare magic numbers for user categories and upload types, such as 826, 695, 691, and 273 for the profile-picture type. Readers can't tell what these mean, and if the app's values ever change, the tests silently drift. The tests should use the app's named values.

In TestSupport.picture the multipart body hard-codes "273" as the value of the "type" form field. That field tells the upload endpoint the file is a profile picture, mirroring what EnlargeImageActivity sends. Nothing in the test says so, and the number only stays right as long as it happens to match the app's own value. The app probably already defines this value in Config as PROFILE_PIC, next to ATHLETE, STADIUM and SPONSOR. So I'll concatenate Config.PROFILE_PIC into the body and not introduce a test-local constant, which would just duplicate the drift problem.

The request has to stay byte-identical apart from where the value comes from. The CRLF boundaries, the "avatar" field and the image/png part must not change. I'm re-wrapping the string concatenation, so the line breaks need care. The same treatment goes to the other test classes: 826 becomes Config.ATHLETE, 695 becomes Config.STADIUM, 691 becomes Config.SPONSOR, including inside URL paths like editBasic and other/basic. The existing "upload refused" check keeps pinning that the upload still succeeds.